Null checks on values coming back from platform and library calls go through the helper OG, whose name and single-letter methods (a, c) say nothing about what they check. They should use the standard Kotlin intrinsics everywhere, so a reader can tell at a glance what each check guards.

In SearchPromoGameSuccessConsumer.accept, the received GameInfoList is stored on this$0.gameInfoList first. Then it is checked with OG.a(gameInfoList, "it") and passed to gameCardView.showGames. The meaning of OG.a can only be guessed from how it is used: a value plus a label, which looks like a not-null expression check. I'm replacing it with Intrinsics.checkNotNullExpressionValue, which states that intent directly. I'm also swapping the unnamed.OG import for kotlin.jvm.internal.Intrinsics. The order of store, check and show stays the same.

This is one file in a project-wide sweep. The same change goes into the other consumers and into OrderRecordPagerListener and GameSearchFragment, where OG.c becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining OG call sites still need a look. I'd only delete OG once nothing references it, and I should confirm OG.a has the same semantics before trusting the swap. A test should check that a null list throws before showGames is called and that a non-null list reaches the view unchanged.